The rotating story title and story icon on the main screen keep cycling forever. Their delayed callbacks are never stopped, so after the activity finishes they keep firing every couple of seconds, touching views that are gone and holding the activity in memory. The cycling should stop once the activity is destroyed.

Today cycleStoryTitle sets the title text, fades it in, and then posts a Runnable on a new Handler with postDelayed. That Runnable advances the index and calls the cycle again after 2000 ms. The story icon cycler further down uses the same self-rescheduling pattern. Nothing ever removes these callbacks, so the loop lives as long as the process does. Each run keeps a reference to the activity and works on its views after it has finished.

The simplest fix is to have each Runnable check isDestroyed() first and return early. If it returns, it never reschedules, so the chain ends on the next tick. The other approach would be to keep the Handler and Runnable as fields and call removeCallbacks in onDestroy. That needs more state, and because each cycle creates a new anonymous Handler, it doesn't fit the current code well. The catch is that one last pending run can still fire after destruction, so the activity is held for up to one more delay. I'll also update the cycleStoryTitle Javadoc so it says the cycle runs until the activity is destroyed. A test should destroy the activity, advance the looper past the delay, and assert that the title and icon stop changing and nothing is reposted.